The plan-draft test only proves the draft survives reopening the editor in the same process. It never shows that the draft still comes back after the key-value store is read again from its file, the way a restarted app finds it. The test should cover that case, so a draft kept only in memory would fail it.

Right now PlanDraftTest goes to the Mine tab's custom plans and opens 制作计划. It fills in a name, two days and 150 g of 米饭, presses onBack, waits for the diet-plan list, then opens the editor again. It checks the name, the days and the meal. All of this runs inside one live MMKV instance. If the draft were only held in an in-memory cache, or if MMKV had not flushed it, the test would still pass. That tells us nothing about what a restarted app loads.

To close that gap, I call MMKV.initialize(app) between returning to the list and reopening 制作计划. Reinitializing makes the store load from its backing file, which is close to a cold start. A full app restart under Robolectric would cost far more. The change needs only the MMKV import, the initialize call and a short comment, plus a clause in the class doc saying the draft is read again from the file. Nothing else changes, and the assertions stay as they are. Whether initialize really drops the cached instances probably needs a quick check against how MMKV behaves under Robolectric.